The temporary copy made before a streamable item opens still uses the old nested task and controller accessors, which no longer match the reorganized task classes. It must keep working the same way: it cannot be cancelled, runs silently with no listener, and opens the copy only once the copy is done.

Today the temporary copy builds a DownloadTask, makes it non-cancelable through getDownload(), and then reaches through getTask().getController() to clear the listener, set silent mode, register the finish callback and read the TaskResult. Other callers in FolderFragment and DownloadChooserFragment are moving to a flatter shape, going through getManager().getProgressView() and getTask().getCompletedFiles(). So the controller layer no longer seems to be the place to talk to, and this call site has to follow or it will not compile. I will call setListener(null, false), setSilent(true), setOnFinished and getResult directly on getTask(). Cancelability moves to the task's progress view, which probably matches how the other callers handle click and completion.

The behaviour must not drift. The copy stays non-cancelable and silent. Its notification still shows the file name under the temporary directory label. The callback still guards against a null result and opens the file only when isDone() is true. A test should check three cases: a finished copy opens the file, a null or unfinished result opens nothing, and the copy offers no cancel option.